Several community page tests set up their starting state by writing values straight into the user session: a made-up community id, a stored "last version", and so on. The app never gets into those states that way, so the tests can pass while the real flows are broken, and they break whenever the session's internals change. Each scenario should be reached through the server's state and the app's own screens. The missing-community copy check, the "update now" version line and the share page's invite-record entry should each be verified that way.

Right now `noLinkIsNotCopiedAndUpdateLineShowsTheVersion` builds a community, then overwrites `UserSession` so that `KEY_COMMUNITY_ID` is "404" and "last_version" is "123". It opens `CommunityPageActivity` with `isUpdateApp`, checks that copying the link gives "复制的内容不能为空!", and checks that `tv_updateApp` reads "立即更新到1.2.3". Both results depend on session values the test planted by hand. The shared fixture is moving to a real login on the login screen, so these direct writes no longer fit. They may also be overwritten or ignored once the session is filled the way the app fills it.

I'll split this test in two. For the copy check, the natural way to reach "no link" is for the community to be gone from the server. So after `CommunityFixture.create` I clear `server.state().communities` and open the page normally, with no extras. The login has already happened inside `create`, so clearing afterwards leaves the user logged in and pointing at a community the server no longer has. The toast assertion stays the same.

The version line belongs to the flow where a newer version is actually offered. In `newerVersionIsOfferedAndACopiedInviteCodeReloads` the server's `selnotia_coupon` record gets `version_code` 123 instead of 7. That way, once the check-update tap on `CommunityInfoActivity` makes `updateNowText` visible, a `CommunityPageActivity` opened with `isUpdateApp` should show "立即更新到1.2.3". Keeping 7 would not give a three-digit version to format. The app probably stores the version it learns from the server where the page reads it, but I still need to confirm that the page picks it up without the test's old "last_version" write. I'll open that page right after the update check and before the manage-community steps, so later steps don't disturb it.

Since the shared fixture now logs in through the login screen, the share page should reflect real session data. I'll add a check that `tv_invate_recoder` on `ShareCommunityActivity` is visible, which pins down that the entry appears for this logged-in user. The `UserSession` import is no longer used in this test once the direct writes are gone, so it goes.